The forwarding composer that the app's composable lambdas receive is typed against a separate `runtime.Composer` interface instead of Compose's own `Composer`. The app's screens (the contact screens, for example) import that separate type as well. As a result, the composer the lambdas work with is not the same type Compose hands out or expects. Code that crosses between the two has to juggle two composer types. The wanted outcome is one composer type throughout: the wrapper should be a real Compose `Composer`, and callers should accept it as one, so it can go anywhere Compose's composer goes.

Today `o_2` declares `implements runtime.Composer` and holds the Compose composer as `real`. Its overrides forward to `real` (`endMovableGroup`, `startDefaults`, `startRestartGroup`, `insertMovableContent` and so on). Some of them, such as `endMovableGroup`, then call `sync()` to refresh `O_3` (inserting) and `P_3` (compound key hash). It also carries app-facing helpers: `H()` maps Compose's empty sentinel to `k_2.a`, and `c0` handles values.

`of`, `wrap` and `unwrap` all reason about Compose's `Composer`. For example, `of` checks `composer instanceof o_2` on a Compose composer to avoid wrapping twice. That check only makes sense if `o_2` is itself a Compose `Composer`. Because `o_2` is declared against the other interface, the type the lambdas receive and the type Compose passes around differ. The wrapper cannot simply be handed back to Compose where a `Composer` is required.

The fix is to have `o_2` implement `androidx.compose.runtime.Composer` directly. The forwarding overrides already match that interface's methods, so the class body barely changes. I import `Composer` and drop the fully qualified spellings in the field, constructor, `of`, `wrap`, `unwrap`, `H()` and `startRestartGroup`. Adding a bridge between the two interfaces would be the other option, but it keeps the split alive. One type is simpler.

The app files that import `runtime.Composer` switch to Compose's `Composer`. That covers the contact screens and probably more files beyond those. Whether `runtime.Composer` is still needed anywhere afterwards needs a look.

Edge cases:
- `of` must still return an existing `o_2` unchanged rather than nesting wrappers. Now that an `o_2` is a `Composer`, it can genuinely arrive there.
- `wrap` must leave non-composer values as they are.
- `unwrap` must hand back `real` for a wrapper and the argument itself otherwise.
- `startRestartGroup` keeps returning whatever `real` returns.

A test should pin down these behaviours:
- wrapping an `o_2` yields the same instance;
- `unwrap(of(c))` is `c`;
- `H()` still maps the empty sentinel to `k_2.a`;
- `O_3` and `P_3` track the real composer after the syncing calls.